In the purchase-type picker's row click handler, the row position read from the view's tag sits in a variable called `mm`. That name says nothing about what it holds, so the selection logic is harder to read and review. Renaming it to reflect that it is a list index would fix this, with behaviour unchanged.

The click listener on each row reads the row's position from `v.getTag()` into an int named `mm`. It clears the highlight on the previously selected `buttonView`, highlights the tapped row, and then uses `mm` twice on `carManageDetail.getBuy_type()`: once for `getName()` into `goumaiType` and once for `getBuy_id()` into `goumaiTypeId`. The name `mm` is unclear, and a reader has to trace it back to the tag to see that it is the position into the buy_type list. I'll rename it to `index`. That is the smallest change that says what the value is.

This is a pure rename inside the anonymous listener, so both uses must change together and nothing outside the method is affected. The same `mm` pattern sits in the sibling installment-term activity's listener, where it indexes `getQishu()` three times. I'll rename it there too so the two pickers read the same way. No behaviour changes, so no new test is needed. Existing selection tests, if there are any, should still pass.